In PaymentTypePickerDialog and the app's other bottom-sheet dialogs, pressing the hardware or system Back button does nothing. These sheets are made non-cancelable, so Back never reaches the fragment's own back-press handling. Back should run that same handling whenever it is enabled, so users can leave or step back from the sheet.

PaymentTypePickerDialog builds a bottom-sheet dialog that is not draggable and calls setCanceledOnTouchOutside(false) and setCancelable(false). The fragment also has a backCallback with isEnabled and handleOnBackPressed, but key events go to the dialog's window first. Because the dialog is not cancelable, it probably just swallows Back, and backCallback never runs. I don't want to make the dialog cancelable, since that would dismiss it without the fragment's own logic. Instead I'll attach a key listener on the dialog that sends KEYCODE_BACK to backCallback.

The listener only acts when backCallback.isEnabled, and returns false otherwise so the dialog's default behaviour is unchanged. It consumes both ACTION_DOWN and ACTION_UP but calls handleOnBackPressed only on ACTION_UP, so one press fires once. The same pattern goes into the sibling dialogs, each using its own callback name (dismissCallback, refreshObserver, accountObserver and so on). A test should press Back and check that the callback runs exactly once while enabled, and that a disabled callback leaves the event unconsumed.